Several names in the game screen and its popups point the wrong way. The game-over popup is reached as `shopMenu`, the store dialog as `bonusMenu`, and the back handler on the options popup is `close()`. Code and comments also mention an unclear `e.d.a`. Misleading names make the flow hard to follow and easy to break.

In OptionPopup, the cancel listener sets `game.shopMenu.state` to `stateShown` and hands `game.shopMenu.stage` to `Gdx.input.setInputProcessor`. Yet `shopMenu` is the `PausePopup` that GameScreen shows on game over, after `setState(STATE_OVER)`. The comment calls the input target `e.d.a`, which reads as nothing. `close()` does not close anything; it calls `game.quitGame()`, and `PausePopup.refresh()` invokes it when going back from the options state. So I rename the field to `gameOverMenu`, rename `close` to `onBack`, and fix the comment so it names `Gdx.input`. The behaviour stays the same.

The same renaming goes through the other files. In GameScreen, `bonusMenu` becomes `storeMenu` and `gameOver` becomes `stageCleared`. The state constants get renumbered. `PausePopup.refresh` becomes `handleBack`. CoinPopup, StageFlowTest and any other callers need updating to match. The tests should check that the input stage after game over is `gs.gameOverMenu.stage`, and that cancel in the options popup gives input back to that stage.